The JSON parsing loop in inneroffbgActivity names each array entry `anime`. That name says nothing about what the object is and differs from the naming in the sibling activities that parse the same "app_images" response. Rename it so the loop reads the same as the others and is easier to maintain. Parsing behaviour must not change.

Right now the loop in inneroffbgActivity fetches each entry with jsonArray.getJSONObject(i) and binds it to a local called `anime`. It then reads "thumb", "id", "name" and "image" from it to build a Movie, which goes into mRecyclerViewItems. The array is already called jsonArray here, but the element name is unclear and unrelated to the data. The similar loops in echoinnersubbgActivity and offStickActivity use `c1` and `c` over an array called `contacts`, and I'm renaming those to jsonArray and jsonObject at the same time so all of them read alike. I'll leave the existing log tag strings alone, even where they still say "contacts", so the log output stays the same.

This is only a rename of a local variable. The loop bound still uses integer division by Const.imgcount. The JSONException catch, the Movie fields and the logging stay exactly as they are. The known risk of division by zero also stays and is out of scope. No new test is needed. It is enough to confirm that the build compiles and that the list fills with the same items as before.